Views are looked up with explicit casts on every findViewById call, for example in FileAdapter's row setup for the icon, name and date views. Modern SDKs make these casts redundant. Lint flags them as noise, so the lookups should read cleanly without them across the app's adapters and fragments.

In getView, FileAdapter fetches lr_ivFileIcon, lr_tvFileName and lr_tvdate from the row view. Each lookup is cast by hand to ImageView or TextView. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so the casts add nothing. They only trigger the redundant-cast warning. Dropping them leaves the same assignments with the same types, and behaviour does not change. The cast just moves from the call site into the generic return. A wrong layout type would still fail at runtime, as it does now.

I'm making the same cleanup in the other adapters and in the fragments (ControlEventos, FileExplorer, EventoFragment) so the style stays consistent. In AdapterLista2 the ImageView lookup is never used, so I'm dropping it and its import rather than just the cast. No new tests are needed. The existing list and fragment screens should still render their rows as before.